In the store that lists files from MediaStore, the local variable `dateTaken` holds the value read from `DATE_ADDED`, not the date a photo or video was taken. The comment beside it has to explain the mismatch. Anyone reading the code, or passing the value on to the file beans, can easily think it is capture time. I want the value named for what it actually is, with a comment that only notes the unit (seconds), so the code reads correctly without that caveat. Behaviour must not change.

Right now the cursor loop reads `MediaStore.Files.FileColumns.DATE_ADDED` into a long called `dateTaken`. It then passes that variable as the date argument to `VideoFileBean`, `AudioFileBean`, `ImageFileBean` or plain `FileBean`, chosen by `FileType.getFileType(mimeType)`. The name suggests `DATE_TAKEN`, which is a different MediaStore column with different meaning and units. The comment exists only to warn about that. That is the whole problem: a misleading name propped up by a comment.

I'm renaming the local to `addedDate` and cutting the comment down to the one fact that is still useful, that MediaStore stores `DATE_ADDED` in seconds and not milliseconds. The other option the code offers is to read `DATE_TAKEN` so the name becomes true. That would change values, units and nullability for every bean, and it isn't what I'm after. The rename is purely local. All four constructor calls switch to the new name and stay in the same argument position. The column read, the unit and the bean selection do not change. I'm not renaming the bean constructor parameters or fields here. Whether they also say "taken" still needs a look, and that can be done separately.

`ScopedStore` has a similar loop with the same `dateTaken`-from-`DATE_ADDED` pattern and a similar comment, so I'm giving it the same rename so both `FileStore` implementations read alike. While I'm tidying names I'm also fixing `keyboardHeight` in `KeyBoardManager` and the `arg0`-style parameters in `OnPageChangeListenerImpl`. In `onPageScrollStateChanged` the stray trailing semicolon goes too. Since nothing changes at runtime, a test only needs to confirm behaviour is unchanged. Querying a known file should give a bean whose date matches the raw `DATE_ADDED` value in seconds, for each of the four bean types.